Rescheduling from the home screen goes wrong in several ways. A note dragged off the canvas and dropped on the timeline lands on the wrong row, because the drop point isn't matched to the list's own position on screen. Pressing OK on the drum picker without turning it doesn't date the note as the row it was dropped on. After one note is scheduled, a later "+1 week" on a different note can still change the first one. The month drum also doesn't turn reliably under a real finger drag. The tests should exercise these paths the way a user's touches reach them.

The timeline tests in HomeJobsTest get around the real touch paths. The canvas test sends DOWN, MOVE and UP straight to the note area at fixed local points (20,20 and 30,30). Where the note "drops" therefore means nothing, and it can't catch the drop point being hit-tested in the wrong coordinates. turnMonthDrum reaches into the picker and calls PagedScrollView.moveToPage, so nothing checks whether the month column actually scrolls under a finger. AppHost.idle also only advances the looper and never draws the window. Anything that depends on the views being drawn each frame never happens in these tests.

Looking at the code behind these paths, NoteDragTouchListener passes getRawX/getRawY straight to timelineList.pointToPosition. That method expects coordinates relative to the list, so any offset of the list on screen shifts the drop onto another row. I'll subtract the list's getLocationOnScreen from the raw point. EditEntryTask finishes scheduling but leaves the selected note set, so the next shortcut can act on the old note. Clearing it with HomeActivity.clearSelectedNote when the task completes fixes that. In PagerLayout the drum content gets a fixed height through its layout params. A scroll view measures its child with no height limit, so I'll set that height as the content's minimum height and use WRAP_CONTENT instead. DateDrumPicker returns early when the new year, month and day equal the stored ones. That probably keeps the picker from recording the date it opens on, so OK on untouched drums doesn't send the target row's date. I'll drop that guard.

For the tests, I want touches to go through the window's decor view in screen coordinates, the way the device delivers them. I'll add a small onScreen helper. I'll also add AppHost.frames, which steps the main looper and draws the window into a bitmap-backed canvas each round, driven by SystemClock.uptimeMillis. A fresh fake would be simpler, but drawing the real decor view is closer to what the display does, and the helper can replace idle wherever drawing matters.

The canvas test then does a one-second press in the middle of Plan's note and drops it near the bottom of Anchor's row, 10 pixels above its lower edge. A point that low lands in the row below if the list's offset isn't taken off. I'll post an "Early" note dated 2026/02/02 so that Anchor isn't the only dated row and the position matters. Pressing OK on the drums as they open must store 2026/12/24 for Plan. Then I'll reschedule Anchor by dragging its row to the top and pressing "+1 week". Anchor must get today plus seven days, and Plan must keep 2026/12/24. That pins down the selection being cleared.

The row-drag code in the other test is repeated twice, so I'll pull it out as dragRow(home, from, to), which returns the drum area. showDrums slides the switch and then draws frames so the drums really appear. turnMonthDrum drags the month column up by a third of its height per row, plus the scaled touch slop so the first move counts as a drag. It moves in ten steps with frames in between, then holds still for 300 ms and moves once more to the same spot before letting go. The pause should keep a fling from carrying it past the wanted row. The scheduling test gains a third pass: OK on the drums as they open must store Sooner's date, 2026/01/10, for Later.

The PagedScrollView import becomes unused once moveToPage is no longer called, so it goes. The existing cancel assertion and the 2026/06/10 expectation stay as they are. They now depend on the finger-driven drum turning five rows from Sooner's date.